Tapping submit on the material registration screen more than once starts a separate network submission for each tap, which can register the same materials twice. Also, if the user leaves the screen before the success reply arrives, the app can crash. Submission should run once at a time and should finish cleanly.

Right now the click handler checks that `fujians` is not empty, reads the comment text, and starts the network call off the UI thread. The result comes back to the handler as what = 3. Nothing stops a second tap while the first request is still running, so each tap starts another submission. I plan to use the existing `dialog` as the in-flight marker. If it is already showing, I return at once. Otherwise I show it before starting the call. That avoids adding a separate boolean that could drift out of sync with what the user sees. I still need to check that the handler dismisses `dialog` on every outcome, success, error and exception. If any path skips the dismiss, the button would stay locked.

On success the handler casts `getActivity()` to `DjclActivitiy` and calls `changeToCailiaoListFragment`. If the fragment has been detached by then, `getActivity()` returns null and this throws. I'll guard that call with a null check. The success Toast uses `mContext`, so it can still be shown. A test should confirm that a rapid double tap sends one request, and that a reply arriving after detach does not crash.